The homepage fragment no longer compiles against the reworked shared homepage code. The base fragment's lifecycle hooks have new names, the model and result types expose properties instead of getters, the adapter's item and extra types are non-null, the progress view factories and the free-trial result callback changed shape, and the small-permanent holder factory has a new name. The phone homepage should build again and behave as before: the same feed loading, error handling, card replacement, holder registration and page-visibility tracking, matching what the pad homepage fragment already does with the same shared types.

Right now HomepageFragment overrides setupViewModels, bindViews, bindListeners and onPageShow, and it calls super.onPageShow at the end of the visibility hook. The pad fragment now overrides loadLazyData and initView on the same BaseHomeFragment, so the base class probably no longer declares the old names, and these overrides fail to compile. I rename them to loadLazyData, initView, initListener and onFragmentVisible and keep their bodies as they are. That includes the super call, which has to become super.onFragmentVisible so the base-class work still runs after the page-enter logging and the feed-stats release.

The rest of the breakage follows one pattern. HomePageViewModel, HPV4Result, the v4 data object, the Chinese and English book cards, the book beans and HomeNoNetworkPlaceView all expose Kotlin properties now. So getLiveData, getError, getRequestType, getV4Data, getOffset, getHpData, setTimes, getBooks, getBookId and setReconnectClickListener become property reads and assignments. hpData is now typed as a read-only List<HPV4BaseData>? with non-null elements. I change replaceCards, replaceChineseBook and replaceEngBook to take List<HPV4BaseData> instead of MutableList<HPV4BaseData?>. None of them adds to or removes from the incoming list; they only scan it with is checks. Nothing in the logic changes: the Chinese and English replacements still stop at the first match, and replaceCards still has no break, so the last HPDataCards in the response wins.

The adapter's ItemCallback and ExtraProvider are now declared with non-null type arguments. The fragment's interface declarations and the items list lose their nullable markers so they match. With the element type non-null, the explicit type arguments on every registerType call are unnecessary and probably wrong now, so I let Kotlin infer the type from the class literal. I keep every registration in place, including HPV4LoadData with HPLoadHolder for the loading row. The comment there still holds: any class that can land in items needs a factory.

LoadProgressViewFactory and ReconnectProgressViewFactory are now objects, so I pass the objects to ProgressDialogs.showProgress instead of calling getInstance. DalteNixManager.ResultCallback is now an interface, so the anonymous object drops the constructor parentheses. SmallPermanentItemHolderFactory has become SmallPermanentCreator. I import it under the old name, the same way the pad fragment aliases LoadProgressViewFactory, so the registration for HPDataSmallPermanent reads as before and the per-type mapping is easy to compare. clearCachedViews is no longer declared in the base class, so the override modifier goes. I leave it public, because callers outside the fragment may still call it. Whether anything still does needs a check.

I want to confirm a few edge cases while editing. In the error branch the no-network view must still appear only when items is empty, so a failed refresh or load-more keeps the current list. Ending the pull-refresh or load-more state runs on both success and error. lastOffset must still change only for non-CN and non-Eng responses. The null checks on feedViewModel, liveData and the views can stay; they cost nothing, and I am not widening this change into a nullability cleanup.

Beyond a clean build, a test should pin down a few things. The base class should call the renamed hooks, so the live-data observer is attached and the listeners are registered. onFragmentVisible should still log page entry and reach the base implementation. A CN or Eng replacement response should leave lastOffset unchanged while a normal load updates it. An error with an empty list should show the no-network view, and an error with a populated list should leave it hidden. Every item type the parser can produce should resolve to a holder without an unregistered-type failure.